The privacy statement screen still depends on the old onboarding router class and its "canSetup…/canRequest…" checks. That router is being replaced by the consolidated onboarding router in the shared common package, whose checks use "shouldShow…" names, so the screen must follow it or it will stop compiling and may break routing. After this step, admin, viewer and child profiles must still be sent to the same permission and setup screens, in the same order, as they are today. Onboarding must still be marked finished before the activity recognition screen is launched.

Today `checkForQualPermissions` switches on `profile.type`. For Admin and Viewer it walks a `when` chain: auto-reset, location, battery optimisation, then activity recognition. The activity recognition branch marks onboarding finished, launches `ActivityRecognitionPermissionDestination` directly through `launchCommand` and calls `finish()`. The Child branch starts with the VPN check and then runs the same four checks. After those come accessibility setup and child education, with a final `else` fallback. Every check casts `onboardingRouter` to `app.common2.OnboardingRouterImpl` and calls a `canSetup…`, `canRequest…` or `canShow…` method on it.

The router implementation this screen needs now lives in the common package as the default onboarding router. Its predicates are named from the screen's point of view: `shouldShowAutoResetPermission`, `shouldShowLocationPermission`, `shouldShowBatteryPermission`, `shouldShowActivityRecognitionPermission`, `shouldShowAccessibilitySetup` and `shouldShowChildEducation`. The other files moving at the same time are doing the same kind of consolidation, relocating `ErrorMapper` and `FiltersView` and swapping `DataRepository` for `AccountServices`. This screen is one more caller to point at the new home.

I plan to import the new class under the local alias `OnboardingRouterImpl` and leave all the casts as they are. The cast appears on almost every branch. Renaming the type at each site would touch many lines without changing any behaviour, and it would bury the method renames, which are the part that matters. A cleaner option would be to call these predicates through the `onboardingRouter` abstraction and drop the casts. I don't know whether the interface declares them, though, and widening it is a separate decision. For now I keep the casts and only change the target class and the method names.

Two calls keep their old names: `canSetupVpn` in the Child branch and `setFinishedOnboarding` in both activity recognition branches. The new class still needs a look to confirm it exposes both with the same meaning. If it doesn't, this file won't compile. Because of the cast, I also need to check that the object injected as `onboardingRouter` really is the new class. Otherwise every branch will throw a ClassCastException at runtime, even though the code compiles.

The order of the checks has to stay exactly as it is, because each `when` takes the first true predicate. Putting location before auto-reset, for example, would silently change which screen a user sees first. The Child ordering also matters: VPN comes first, and accessibility and child education are checked only after activity recognition. In the activity recognition branch, onboarding is marked finished before the destination launches, and that sequence stays as it is.

A test should drive `checkForQualPermissions` for each profile type with a router stub in which only one predicate returns true. It should assert which destination is navigated to. A second set should make several predicates true at once and check that the earlier one wins. For example, Child with both VPN and auto-reset true should go to the VPN screen. The activity recognition case should verify that `setFinishedOnboarding` is called, the destination is launched and the activity finishes.